The level header fields loaded into the tile grid have misleading names. Two of them hold the player's start column and row, two more hold the start and exit facings rather than counts, and the byte array holds the solution moves. Code reading them (Board's restart, the exit check, move counts, the auto-player) is hard to follow. Rename them to say what they mean, with no change in behaviour.

Right now the level loader reads six shorts after the tile data and stores four of them in TileGrid as lastX, lastY, rows and columns. The other two it reads and discards. The trailing byte array goes into grid. The uses show what the values really are. Board.restart copies lastX and lastY into col and row, and it copies columns into facing. The completion test compares facing against rows. finish and the header text compare moves against grid.length, and AutoPlayer replays grid as a move list. So these are the start column, start row, start facing, exit facing and the solution sequence. Calling them rows and columns suggests sizes, which invites misuse.

I am renaming the fields only: startCol, startRow, startFacing, exitFacing and solution. The read order stays exactly as it is, so the sixth short still lands in startFacing and the fifth in exitFacing. The default of -1 for the start position stays too. Every reader in Board and AutoPlayer has to change in the same step. A useful test loads a level and checks that restart puts the player at the same position and facing as before, and that the move total still matches the solution length.